The word download manager still depends on the app's own application class to reach the database. It also pulls M_Type and M_Word from the app's ui.model package. It should use the shared core app accessor and the word models from the ensentol package, so that it builds against those shared modules.

Today DownloadManager calls XLApplication.getInstance() to get a Context for DatabaseManager when it records a finished word download. It also imports M_Type and M_Word from net.fenrezo.xuelets.ui.model. The other code around it is moving to XLApp.get() from net.fenrezo.android.core.common, and the tests already take M_Type and M_Word from net.fenrezo.ensentol.model. So this class is one of the places still tied to the old application class and the old model location. I could keep the application-class call, but that leaves the download path depending on XLApplication, which is what we are moving away from. I only swap the imports and the context source. The rename-then-insert order, setLocalFileUrl and notifyStateChange all stay as they are.

DownloadBean and DatabaseManager keep their current packages. DatabaseManager.insertWordTable probably needs to accept the ensentol M_Word and M_Type, and I still need to check that. A test should confirm that a word whose music file is renamed gets inserted with the application context.